The local in `_initialize_script_state_item_list` is called `a_l`, and it holds the list being built and returned. The `a_` prefix suggests an attribute, and `l` says nothing about the variable's role. This method is repeated across several generated-style classes, such as the `fa_` and `ts_` literal-or-placeholder classes. I want the returned list named plainly and the same way in each class, with no change in behaviour.

Today `_initialize_script_state_item_list` creates a list through `fa_mutable_script_state_item_list.create()` and stores it in `a_l`. Inside a try block it adds three attributes to that list: `a_is_placeholder`, `a_is_nullable_placeholder` and `a_value`. Each attribute gets a standard object type built for `ty_any` and the value from the matching getter. If an exception is thrown, it is printed and swallowed, and the partially filled list is returned. In these classes the `a_` prefix appears to mark attribute names, and the catch parameter `a_e` uses it too. That makes `a_l` easy to misread as a field rather than the method's return value. I'm renaming it to `result`, which says plainly that it is the value being returned.

This is a pure local rename. The creation call, the attribute keys, the order of the adds, the swallow-and-return catch behaviour and the return type all stay the same. I'm leaving `a_e` alone to keep the change narrow. The static twin of this method in `ts_literal_or_placeholder` gets the same rename so the two classes stay consistent. Other classes with this pattern probably need a look as well. No new test is needed. Existing tests that check the returned list still contains those three attributes, in order, should keep passing.